The goods detail screen is full of explicit downcasts on elements fetched from model lists: promotion entries, usage-report threads, their images, and the item returned by the promotion adapter. The same pattern appears in the article video screen's tide list. These casts clutter the code, hide the real element types, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. Now that the model lists and the adapter carry proper element types, the call sites should read those types directly without casting. Behaviour of the screens must stay exactly the same.

Right now GoodsFragment reads several model lists and casts every element it pulls out. The promotion popup's click listener casts adapter.getItem(position) to GoodsPromoteBean.PromoteListBean. Both onPromotionItemClick and showTicketPopup cast goodsDetail.getGoods_promote().getList().get(position) to the same type. The usage-report loop casts each entry of goodsDetail.getUsage_report().getList() to ThreadModel. The image-loading branches cast threadModel.getImages().get(0), get(1) and get(2) to ImageModel before calling getSmall(), and the like-success callback casts the list element to ThreadModel before calling setIs_support("1"). The tide click handler in ArticleDetailVideoSkipActivity has the same shape, casting tideBean.getList().get(position) to TideBean.Info.

These casts are only needed when the getters hand back raw lists, or when the adapter is not parameterised. Once the model classes declare typed element lists and the adapter's getItem returns its element type, the compiler already knows each element's type. A cast then adds nothing except noise. It also costs something: if someone later changes an element type, a leftover cast can hide the mismatch until it fails at runtime instead of at compile time. The change is tied to the model and adapter declarations carrying proper generics, so before I touch the call sites I need to check that those declarations really do. I mean getGoods_promote().getList(), getUsage_report().getList(), ThreadModel.getImages(), TideBean.getList(), and the adapter used in the promotion popup. If any of them is still raw, removing its cast breaks the build, which at least makes the gap obvious.

The approach is simply to drop each cast and let the declared type flow through. I could keep the casts as harmless documentation, or suppress the redundant-cast warnings, but either choice keeps the unchecked pattern alive and throws away the benefit of typing the models. The explicit local declarations already state the type where a reader wants it, for example PromoteListBean item, PromoteListBean promoteBean and final ThreadModel threadModel. With no casts left, the ImageModel import in GoodsFragment is unused, so it goes too. ThreadModel is still used by name, so its import stays.

Runtime behaviour must not change. Removing a checkcast that always succeeded alters no logic. The null and emptiness checks remain as they are: showTicketPopup still returns early on a null promoteBean or an empty getRpt_list(), the adapter click still checks ListUtils.isEmpty(item.getRpt_list()), and the tide handler still guards on tideBean being non-null and its list non-empty. The image branches still index 0, 1 and 2 only in the branches that already did. The like callback still mutates the list element at finalI, then computes the new count from threadModel.getRecommends() plus one.

Other files need the same pass. Anywhere else that casts elements out of these now-typed lists, or out of the same adapter, should be cleaned up the same way, or the codebase ends up inconsistent. The tide handler is one of them. I will search for remaining casts on these getters, and for now-unused imports, rather than assume this set is complete.

For verification, the strongest check is that the project compiles with the casts gone, since that proves the types line up. Beyond that, a light test should pin down that tapping a promotion entry with a non-empty rpt_list still dismisses the popup and calls onPromotionItemClick, that usage-report threads with one, two or three images still load the small image URLs into the right views, and that a successful like marks the thread as supported and increments the displayed count.